The position long-press menu listener reads every entry of the fragment's positions list through an explicit cast to ScripDetails, and the report fragments cast the first value of the market-status result to Boolean. These casts repeat in every branch and hide the element types from the compiler. A wrong element type only shows up at runtime, far from where it was added. I want these call sites to read the values directly with their real types, so the compiler can check them and the menu handlers are easier to read. Menu behaviour must not change.

Today PositionMenuListener reaches into f.positions again and again: for the detail quote lookup, the full-screen chart, both watchlist actions, and the validation callback that calls openNewOrder. Each time it casts the element to ScripDetails before reading scrip or tradeType or passing it to openNewOrder. The casts are there because the list's element type is not known to the compiler at these points. The collection is probably declared raw or as a list of Object, and the market-status pair returned by OrderUtils.fetchMarketStatus is probably untyped in the same way. So every caller restates the type by hand. The compiler cannot confirm the cast, and the code is noisy.

The cleaner fix is to let the types carry through: the list holds ScripDetails, and the pair's first value is a Boolean. The call sites can then drop the casts and read f.positions.get(position).tradeType directly. The other choice would be to pull each entry into a local ScripDetails variable once per branch. That tidies the reading, but it still leaves one cast per branch and leaves the declaration wrong. Fixing the declarations also covers BulkPositionActionListener's DerivativeTrade casts on f.scrips, and the Boolean casts in the commodity, currency and equity net-position report fragments. So those sites change with it. The declarations themselves, and the method signatures that build and return these values, probably need typing too, and I still need to check where those live.

Behaviour should stay the same. With a typed list, the JVM still checks the element type when it is read, so a non-ScripDetails entry would still fail at that point, as it does now. The difference is that the compiler now rejects adding the wrong type in the first place. The tradeType parsing is unchanged: Integer.parseInt still runs on the string in the quote and watchlist branches, and the chart branch still passes it through unparsed. The callback still reads the entry at o.position when validation succeeds, not when the menu opened. The comments that describe a cast in that callback and in the bulk listener will read slightly off afterwards. The check itself still happens implicitly, so they stay accurate in effect. Unboxing the Boolean first value still throws if it is null, as the explicit cast did.

A test should pin down that each menu label still dispatches with the same exchange, tradeType and scrip code taken from the selected position. A non-numeric tradeType should still be handled as before in each branch. The square-off paths in the report fragments should still open their dialogs only when the market-status first value is true. Mostly, a clean compile with no unchecked warnings at these sites is the real check.